The public IP lookup in LogPost builds its own request inline. It reads the fasttool.iplookup.url system property and falls back to a hard-coded default. The lookup request should come from the app's shared IP lookup helper, so its target is configured in one place. Tests should still be able to point it at a local server.

Right now getPublicIPAndCon creates its Request directly with Request.Builder, using the URL from System.getProperty("fasttool.iplookup.url", ...) with a fixed default. That hides the endpoint choice inside LogPost. Anything else that wants the same lookup has to repeat the property name and default. The IpLookup object in app.tool already owns that setting, so I'll call IpLookup.buildRequest() here, import it, and update the KDoc. The KDoc should say the override now lives in IpLookup's setting and still lets tests use a local server.

Everything after the request stays as it is. The call still goes through httpClient on Dispatchers.IO. Every failure path (HTTP error, empty body, bad JSON, exception) still returns an IPBean with empty ip and country, and only a successful parse updates cachedIp. One thing to check: buildRequest has to behave like the old default and honour the test override, or existing tests break. A test should aim the override at a local server and confirm that a good response fills cachedIp and a failing one returns the empty IPBean.